The project does not compile because other code calls ByteConverter by names it lacks. Text decoding, band names and on/off names are called toText, toBand and toOnOff. Unsigned byte reads are called toInt, toDisplayValue, convertByte and byteToInt, and source-code parsing is called toByte. Those callers need the names to resolve, with the same results as today.

ByteConverter already has the logic, under different names. decodeText builds the string for a text field. sourceCodeToName maps 0x01..0x08 to a source name and gives an empty string for anything else. onOffName returns "on" only for 0x01. toUnsigned and parseSourceCode cover the rest. The cheapest fix that keeps behaviour fixed is to rename the three methods to what callers expect. For the byte-to-int spellings and toByte, I add one-line delegates to toUnsigned and parseSourceCode. Editing every call site to one name would mean touching many files for no change in behaviour. I still need to check that nothing calls decodeText, sourceCodeToName or onOffName any more. If something does, I keep those names as delegates too.

BleManager calls equalizerModeName, sourceFlagsToNames, regionName, sourceFlagsToName and discTypeName, so I still need to confirm those names exist here. A test should pin that the new names match the old outputs. toBand gives "" outside 0x01..0x08, and toOnOff gives "off" for 0x00 and 0x02. Each int alias returns 255 for (byte) 0xFF. toByte(toBand(code)) gives code back for 0x01..0x08.